Several shared helpers have names that do not say what they do. There is ExposureDataManager, which only sends exposure analytics. CodeSwitchAdapter's logAppended appends an int to a debug message. Others include CommonUtils2.concat and BuilderLogHelper. Because of this, call sites in the creation list fragment, the mashup dialog, the lockscreen wrapper and elsewhere are hard to read and easy to misuse. The helpers should carry descriptive names, and every caller should keep working with the same behaviour. This is a pure readability cleanup with no functional change.

In MyCreationFragment I touch three call sites. reportThemeItemExposure calls ExposureDataManager.getInstance().aiMagicThemeItem(clickInfo, 1). The page-load path calls myCreationPageExposure(CREATION_PAGE) on the same singleton. needFillPage sends a StringBuilder to CodeSwitchAdapter.logAppended, built from CommonUtils2.buildIntStrings with hasNext and pageSize appended. The class only reports exposure events, so "DataManager" suggests state it does not own. ExposureReporter says what it is for. I rename logAppended to debugAppendInt so the name says it is a debug log that appends an int.

I am choosing plain renames over wrapping the old names or adding deprecated aliases. This project is self-contained, so every caller can be updated together. Keeping two names for one helper would bring the confusion back. The method names on the reporter singleton stay the same, and so do the arguments, including the literal 1 for theme item exposure. Only the imports and call targets change. The same approach covers the other helpers. In MashupDialogManager, logAppended becomes debugAppendInt and TypedDispatcher.logException becomes logExceptionWithMessage. CommonUtils2.concat becomes concatThree, BuilderLogHelper becomes BooleanLogUtil, and KindDispatcher.newBuilder becomes concatStrings. I should search the project for any remaining references to the old names, because one stale import breaks the build.

Because nothing changes in behaviour, the main check is that everything compiles with no leftover old identifiers. After that, a test should confirm that aiMagicThemeItem and myCreationPageExposure still fire with the same parameters when the fragment loads. It should also confirm that the needFillPage debug string still contains the position, hasNext and pageSize values.